The code opens its saved-data preferences with a bare 0 as the mode and relies on a comment to explain that 0 means private. Other magic numbers are being swapped for named constants across the game code, and this call should read just as clearly.

Right now onCreate assigns Save from getSharedPreferences("FENVEVEL", 0). A comment says mode 0 is MODE_PRIVATE and notes that Handler messages are delivered only after onCreate returns, so a DATA_SAVE or DATA_LOAD posted while GameMain is built still finds Save assigned. The literal works, but it leans on the comment to be understood. Alongside this, GameInfo.FadeMode and GameMain.GAMEMODE are losing their literal zeros, and the SetFade(1/2, ...) calls are switching to FadeList.FADE_IN/FADE_OUT.

I'll pass MODE_PRIVATE, which the activity inherits through Context, and drop the now-redundant half of the comment. I'll keep the part about Handler ordering because it still matters. Since MODE_PRIVATE equals 0, behaviour, the "FENVEVEL" file name and any stored data stay the same. No test change is needed beyond checking that saving and loading still read the same preferences.